The Google map fragment calls Maps SDK methods under unclear single-letter names. These are `.Q(...)` on `MarkerOptions` for marker descriptions and `.c(...)` on the map's UI settings for the compass. They do not match the public Maps API. The code should use the documented API so it builds against the current library and stays readable and maintainable. Marker titles and compass visibility should keep working as intended.

Right now, when the fragment builds a marker, it passes the item description through `MarkerOptions().Q(...)`. This happens in two places: the general marker-adding path and the lite-mode path that adds a single `liteMarker`. `setCompassVisible` toggles the compass through `uiSettings?.c(visible)`. These names are unclear and are not part of the documented Google Maps Android API. Against the real library they probably fail to compile or point at the wrong member. From usage, the intent is plain: `.Q` sets the marker title shown in the info window, and `.c` enables or disables the compass. So I'll switch to `.title(...)` and to the Kotlin property assignment `uiSettings?.isCompassEnabled = visible`. The safe-call chain stays, so a null map is still a no-op.

I'm also adding a `kotlin.math.pow` import. Some other part of this file probably needs it, and I should check that `pow` is actually used there, so I don't leave a stray import. Similar unclear calls may exist elsewhere in the project and need a look. A test should confirm two things. Markers added in both normal and lite mode carry the item description as their title. Calling `setCompassVisible(false)` and then `true` flips the compass setting, and nothing happens before the map is ready.